View holders across the app inflate layouts through ErrorLogger2.inflate and render HTML through ViewUtils3 helpers. These are scattered, unclearly named helpers. The entradilla cell, like the others, should use the project's shared inflation and text-setting utilities, so that layout inflation and HTML rendering behave the same everywhere.

EntradillaViewHolder.create currently inflates noticia_detail_entradilla_cell through ErrorLogger2.inflate(viewGroup, layout, viewGroup, false). When the context is an Activity, binding hands the HTML string to ViewUtils3.setHtml. Otherwise it falls back to Html.fromHtml. The same inflate pattern appears in AgendaResultsAdapter, ChannelItemViewHolder, CotosCommentsAdapter and CmsListFragment2, and they are all moving to one helper. I'm switching this holder to Inflate.inflate(viewGroup.getContext(), layout, viewGroup) and to Utils.customSetText, which QuoteViewHolder2 also uses.

The new inflate call has no attachToRoot argument. I probably need to confirm that Inflate.inflate passes the parent only for layout params and does not attach the view, because a RecyclerView holder must not be attached during creation. I also need to check that customSetText accepts the Activity, string, TextView and null listener overload. This file needs an import for Inflate. Utils must resolve to the class that has customSetText. A test should pin down that the inflated view has no parent and that HTML still renders in both the Activity and non-Activity branches.